In DecoBlockItem's use handling, the local names for the placement context and its outcome (`block_context`, `actionresulttype`) are unclear and break the Java camelCase style used elsewhere. Rename them to short, readable names so this placement path is easier to follow. Behaviour must stay the same.

When the cell above is air or replaceable, the use handling builds a BlockPlaceContext. It aims at the centre of blockPos, facing up. It passes this to m_40576_ and, if the result reports success through m_19077_, returns a holder with the itemstack. Otherwise it falls through to the default use. The logic is fine. The trouble is the locals: `block_context` uses snake_case and `actionresulttype` is a long, run-together type name. Neither says what the value is for. I'll rename them to `placeContext` and `result`, which match the types and read cleanly next to the comments.

This is a pure rename inside one block. Nothing outside it refers to these locals, so I keep the conditions, the hit vector and the return value exactly as they are. Other files are getting the same kind of cleanup: clearer parameter names, dropped redundant casts, and named constants in place of magic numbers. No new test is needed. Existing placement behaviour should still pass: place on air or replaceable, otherwise default use.